View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly to TextView, RecyclerView, FabSpeedDial and similar types. These casts are redundant with the current SDK, so lint flags them and they clutter the code. The wanted outcome is to drop them without changing any behaviour.

In ResultActivity, onCreate binds tvToday, recyclerView, myRecyclerView and fabSpeedDial through findViewById, each with an explicit cast to the field's type. Since findViewById became generic on Activity, View and Dialog, the compiler infers the return type from the assignment target, so these casts do nothing at runtime and only add noise. I'll remove them from this file and from the same pattern elsewhere: ScoreAFFActivity, GroupFragment, and the holders in MatchDayAdapter, TopScorersAdapter, TeamIconAdapter and StandingsAdapter. The exit dialog's buttons use dialog.findViewById and drop their casts too. I'll probably sweep the rest of the project the same way.

Inference needs a concrete target type. A field or typed local is fine, but an expression like ((TextView) findViewById(...)).setText(...) has no target and would not compile without the cast. Any such spot has to keep its cast or take a typed local first. The change is purely at compile time: a wrong layout id still gives a ClassCastException or a null, as before. There is no runtime behaviour to test. A clean build and a quick launch of each screen should confirm nothing moved.